The app no longer builds against the newer javampd library and Scala version. That library renamed the player and playlist types, builds its MPD connection differently, and renamed the song artist and album getters, and Scala dropped ScalaObject. The web interface needs to compile and keep working as before. Queueing a song should hand back the playlist's own copy of the song.

Song currently imports MPDPlayer and MPDPlaylist, extends ScalaObject, and builds its text from getArtist. In the newer javampd those types are Player and Playlist and the getter is getArtistName. I alias the imports back to the old names, which keeps the change to this file small. ScalaObject goes away here, and in QueuedSong, MusicCollection, MusicInterface and the other classes that extend it. The Player trait also moves to getPlayer, getPlaylist, getArtistName and getAlbumName. MusicInterface creates its server with MPD.Builder.

In the queueing method, when the song is not in the list yet, it adds the song and returns the local mpdSong. That object probably has no id from MPD. The existing-entry branch already returns the playlist's copy, so after adding I re-read getSongList and return the first match. This relies on the add showing up at once and on equality with mpdSong. If it doesn't, indexing with (0) throws, which still needs a look. Tests should cover the now-playing page, the player controls, and /play with a valid id, a missing id and an unknown id.